WepodCreditScoreExchangeFragment imports its color, id, layout and string resources from a `res` package rather than from the app's generated R class. This leaves its resource references tied to that separate package. The fragment should resolve these references through the app's own resources, matching the other fragments being moved over.

Right now the fragment imports ColorRes, IdRes, LayoutRes and StringRes from the `res` package. Its body probably uses names like ColorRes.x or StringRes.y throughout. I want those references to resolve against com.evridor.wepod.R. Kotlin import aliasing lets me do that cheaply: I import R.color as ColorRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. Every existing reference keeps its spelling, so the fragment body does not need to change. The alternative is importing R and rewriting each call site to R.color.x and so on. That touches far more lines for the same result, so I reserve it for files where an alias would mislead.

The main edge case is a member under ColorRes that is not actually a color. GiftCardListFragment has exactly this case: Orange lives under R.style. I still need to check this fragment's ColorRes uses and confirm each one exists in R.color; otherwise it fails to compile. The same goes for ids, layouts and strings. A clean build is the real test, plus a quick look that the screen renders its colors and texts as before.